In the image browser, tapping a folder's header row does not fold or unfold that folder. Instead it appears to act like the header checkbox: every file in the folder takes on the header checkbox's state, so a single file the user had ticked loses its check. Tapping a header should fold and unfold the folder, any ticks inside it should survive folding and reopening, and the header checkbox should still select or clear the whole folder.

GroupViewHolder overrides onClick, which it inherits from the library's ParentViewHolder. The comment on the override says only the checkbox uses the holder as its click listener. But ParentViewHolder probably also uses the same onClick for the whole itemView to toggle expansion, so the override takes that over. A tap on the header row then runs the checkbox logic. It reads the current group from NavigationActivity.imageGroups, sets group.selected from the unchanged checkBox.isChecked(), copies that value onto every child, and notifies ImageFilesFragment.adapter. The folder never folds, and a lone ticked child is cleared because the header box is unchecked.

I'll drop the override so the inherited expand/collapse handling applies again, and move the select-all logic into its own small listener class in the same package. It keeps a reference to the holder for getParentAdapterPosition and reads the checked state from the clicked view, cast to CheckBox. I could instead keep the override and branch on which view was clicked before calling super. But that keeps two unrelated jobs in one method and depends on how the library dispatches clicks. A separate listener makes each handler responsible for one thing. The NavigationActivity and ImageFilesFragment imports then move out of the holder. The test should tick one file, tap the header and check that the file row is gone, then tap again and check that the file's checkbox is still ticked.